Cutting a message into segments goes wrong in several ways. When the message's data arrives from a stream in small pieces, segments can end up partly filled with zeros instead of the real bytes. An empty message claims one segment but none is produced, so the array form has a null entry and the buffer form has no segment at all. Two buffered segmentations started in the same millisecond can write to the same buffer file. Every message, including empty ones and ones arriving in pieces, should come out as complete segments in its own buffer file.

In `BasicSegmenter`, the buffer-file path of segmentation takes the message's input stream and fills each segment with one call to `InputStream.read`, ignoring the return value. A stream only promises to return some bytes, not all of them. A source that hands data over in pieces therefore leaves the tail of a segment array as zeros, and the offsets drift from what was actually consumed. The buffer file name is built from `System.currentTimeMillis()` alone, so two calls in the same millisecond share a path and overwrite each other. The `BufferedOutputStream` is opened inside a plain try and is left open if anything throws.

The empty-message case comes from the arithmetic. With a size of 0, `((messageSize - 1) / capacity) + 1` gives 1, because Java integer division truncates -1/capacity to 0. `wholeSegments` is 0, so the loop writes nothing. The trailing-segment check `offset < messageSize` is then 0 < 0, which is false. The header says one segment exists, but none is written. The in-memory `toSegments` has the same check and leaves `segments[0]` null. The count is the real contract, so I'll write the trailing segment whenever `s < numSegments`. This covers both a true remainder and the empty message, and an empty message becomes a single empty segment. For non-empty sizes the two conditions agree, so nothing changes there.

For the reads, I'll wrap the stream in a `DataInputStream` and use `readFully`. That loops until the buffer is full, or throws `EOFException` if the stream really ends early. That is better than silently padding with zeros. For the file name, I'll append a process-wide call count after the millisecond. Since nothing shows this method being synchronized, the counter should be an `AtomicInteger` rather than a plain static int. The output stream moves into try-with-resources so it is closed on every path. The `createNewFile()` call becomes redundant once the stream has created the file, but it is harmless, so I leave it.

The attribute reader for big byte arrays has the same two weaknesses. It names its buffer by millisecond only, and it does a single read for the remaining bytes. It gets a matching counter, and its remainder read becomes a loop. Its failures should be thrown rather than returned as null, because the unread rest of the array corrupts every attribute after it. The short byte-array attribute should switch to `readFully`, and its length should be read unsigned. These belong together, since any receiver may see data arriving in pieces.

Tests should pin down several things. `toSegments` on an empty message should give a first segment that is a message header. Repeated `toSegmentsBuffer` calls on empty messages fed through a piece-by-piece stream should each yield a distinct buffer file holding exactly one empty segment. The tests also need byte-for-byte round trips of attributes whose data arrives in small chunks. That includes several tiny big arrays read back to back, which checks that each keeps its own buffer file.